The playlist service code is harder to read than it should be, though it works. The one-day default for a playlist's maximum age is written as a bare millisecond count. Local variables holding shared preferences carry a member-style "m" prefix. The error and saved broadcast helpers both name their intent "loadedIntent", a copy-paste leftover. One method signature spells out a fully qualified class name. I want these cleaned up so the intent of each line is obvious, with no change to behaviour, stored data, broadcast contents or the public static helpers.

The playlist manager is an IntentService that loads, expands and saves playlists. It stores its status in private shared preferences and reports progress through local broadcasts. Its logic is fine, but a few spots read badly and will mislead whoever touches them next. I want a purely cosmetic pass: no new behaviour and no new API.

The first spot is the default maximum age in the load path. getLongExtra falls back to 86400000L, and only the comment above it says this means one day. DateUtils.DAY_IN_MILLIS is the same value, 24 × 60 × 60 × 1000 milliseconds, and says "one day" by itself. I prefer it to writing out the multiplication inline or adding a private constant to the class. It comes from the platform, it is already the idiom Android code uses, and it needs nothing but an import of android.text.format.DateUtils. The default stays exactly the same, so callers that pass EXTRA_MAX_AGE_MILLISECS and callers that rely on the fallback behave as before.

Second, readStatus and saveStatus both name a local SharedPreferences "mSettings". The "m" prefix marks fields in this style, so a reader would reasonably look for a member that does not exist. I am renaming both to "settings". Neither method has a field of that name that could be shadowed or confused with it. The preference file name, the STATUS key, Context.MODE_PRIVATE and the stored enum name all stay unchanged, so status already persisted on a device reads back identically.

Third, broadcastError and broadcastSaved were clearly copied from the loaded-broadcast helper and still call their intent "loadedIntent". In an error path that name is actively misleading. I will call them errorIntent and savedIntent. The action, the default category and every extra (status, filename, playlist ID) stay put, including the null checks that keep the optional extras off the intent.

Fourth, readStatus declares its parameter as android.content.ContextWrapper while everything around it uses simple names. Switching to the simple name only compiles if ContextWrapper is imported. The file already pulls in several android.content classes, so it probably is, but I need to confirm the import before relying on it. If it is missing, I will add it rather than keep the qualified name. The signature type itself does not change, so callers such as the test, which passes the application object, are unaffected.

The same spirit applies to neighbouring code, so I am doing it there too. In the FileDownloader, the error check compares the response code against 400 with >=. I will compare against HttpURLConnection.HTTP_BAD_REQUEST, keeping >=, so every 4xx and 5xx response still broadcasts an error. In the manager's test, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. No test should need new assertions, because nothing observable changes. The existing ones already pin down the important parts: the status extra on broadcasts, readStatus returning the persisted value, and isLoadingOrExpanding reacting to a status written straight into preferences. They must all pass unchanged. If anything, a check that a load without EXTRA_MAX_AGE_MILLISECS still treats a file as fresh for one day would guard the constant swap, but that is optional for a rename-only pass.